Several HW special APIs misbehave on bad input or claim support they don't have. Joining a VK group with a missing or empty group id crashes instead of being refused the way a non-digit id already is. A translate batch call that carries neither a content list nor a plain content string crashes instead of answering with a failure. And `isSupport` returns true for `hw_api_cfgData` and `hw_api_getFNDeviceId`, which the adapter cannot actually serve. Games rely on these answers, so each case should fail cleanly or report as unsupported.

In `joinVkGroup` the only guard is `!TextUtils.isDigitsOnly(groupId)`. With no `hw_param_vk_group_id`, `groupId` is null and `isDigitsOnly` throws before the refusal branch runs. With an empty string, `isDigitsOnly` finds no non-digit character and returns true, so the code goes on to `Integer.parseInt("")`, which fails. I will put a `TextUtils.isEmpty(groupId)` check ahead of the digit check. It covers both null and empty, and it reuses the existing log line and listener reply, so the refusal message for these ids looks like the one for non-digit ids. A separate null check plus a try/catch around `parseInt` would spread the handling over two places for no benefit.

In the translate path, when the builder from the list is empty, the code falls back to `new StringBuilder(params.get("hw_param_translate_content"))`. If that key is absent, the constructor receives null and throws. I will substitute "" when the value is empty, so a String is still stored under the key and the later `(StringBuilder)` cast still holds. I expect the code further along to treat empty content as a failure, but that needs checking against the batch handling.

The two names `hw_api_cfgData` and `hw_api_getFNDeviceId` are in `sApiSet`, but invoke has no branch for them, so reporting them as supported is wrong. Removing them from the set is the fix. Tests should cover three things: a VK join with no id and with an empty id returns the invalid-groupId message; a translate batch with only a target answers code 1 and sends nothing to the batch endpoint; and `isSupport` is false for both removed names.